The coordinate class carries a pile of alias methods (getEphemerisNode, getEphemerisLatitude, getEphemerisFrame, longitude(), latitudeCoordinate, getElevation, createLocation and others) that only forward to getLongitude, geographicLatitude, getDistance or createObserverInfo. Their misleading names hide what the widget's place-saving code actually stores. Callers should use the real accessors directly so the aliases can go.

When the widget saves a place, ActionTask reads the stored longitude, latitude and altitude through getEphemerisNode, getEphemerisLatitude and getEphemerisFrame. These names suggest ephemeris quantities. In fact they return getLongitude, geographicLatitude and getDistance. The comment above the code already says the values come from the computed location data, so the only problem is naming. I am replacing each call with the accessor it forwards to. That keeps the values identical: latitude stays the geographic one rather than some other latitude, and altitude is still converted to METRES and rounded with Math.round, so 12.6 still becomes 13. Keeping the aliases and only adding comments would leave three names for one value, so I am deleting them.

Removing the aliases means every caller has to move. That covers LocationFragment's use of createLocation, latitudeCoordinate and getElevation, and AlviRioUpdater's use of longitude(), epoch() and phaseOf, plus probably other callers that still need a look. A test should save a place and check that the stored longitude, latitude and rounded altitude strings are unchanged.